The image preview dialog misbehaves when it gets no real file. If the URI is empty it still tries to open a file at an empty path. After rendering a PDF page, it also leaves the page, renderer and file descriptor open, which leaks resources each time a preview is shown. Preview should skip empty paths and release everything it opens.

Right now, when the dialog can't build a proper URI it falls back to Uri.parse(""). The bitmap block then runs on uri.path whenever it isn't null. An empty path counts as non-null, so ParcelFileDescriptor.open is called with File(""), and that probably throws instead of just giving no bitmap. A separate problem: once page.render has filled the bitmap, nothing closes the PdfRenderer page, the renderer, or the ParcelFileDescriptor. Each preview keeps a descriptor and native renderer state alive.

I'll change the path handling so it only continues when the path is non-empty, and a blank URI then ends up as a null bitmap. After rendering I'll close the page first, then the renderer, then the descriptor, because the page has to be closed before its renderer. A try/finally or use blocks would also cover the case where an exception is thrown partway through. The narrower fix is to close things right after render on the normal path, and the exception path still needs a look. A test should check that an empty URI gives a null bitmap with no exception, and that a valid PDF still renders.